Tapping "Ver categoria" on a category tip on the health/charts screen sometimes fails to open that category's details. This happens when the spending only counts this month by competence, for example a card installment due next month. The tip should always open the named category's details, because that category is where the tip came from.

Today `route` handles "category:<name>" by building `Spending.activityMonth` for the current month and then looking for a category with that exact name. The tips, though, come from the month's competence report. A category can therefore exist by competence but not by activity. One case is a card that bills the previous month's spending, where the first installment falls due next month. The lookup then misses, and the route falls through to the generic handling instead of opening `SpendingScreens.details`. The fix is to build the report with `Spending.competenceMonth` so the lookup uses the same report the tip came from. I also update the doc comment to say this. Adding a second activity-based lookup as a fallback would only hide the mismatch. The fall-through for names that truly have no match stays as it is.

A Robolectric test should onboard a card with a six-installment purchase in "Compras" starting next month. With Plus entitled, it taps "Gráficos" and then "Ver categoria  ›", and asserts that the details screen shows "Compras" and "1 empresa · 1 lançamentos".